The subscribeOn helpers for Maybe, Single and Completable in NativeFormController, and the assembly-hook return in DocumentExportCallable, cast the result of RxJavaPlugins.onAssembly back to the type they just passed in. The casts add noise and make the hook wrapping look unsafe. We want these returns to read cleanly, with behaviour unchanged, in line with how RxJava's own subscribeOn operators apply the hook.

Each helper builds a subscribe-on wrapper: MaybeSubscribeOn, SingleSubscribeOn or CompletableSubscribeOn. It then reads the matching assembly hook from RxJavaPlugins. If a hook is set, it returns RxJavaPlugins.onAssembly of the wrapper with an explicit (Maybe), (Single) or (Completable) cast in front. Otherwise it returns the wrapper as is. DocumentExportCallable does the same with an assignment. RxJava's onAssembly overloads take and return the same reactive type, so the casts are probably redundant. I'm dropping them and leaving the null check and the fallback return in place, so the path with no hook stays identical.

I'm keeping the hook lookup instead of calling onAssembly unconditionally. It mirrors the existing comment about matching the public operators, and removing it would go beyond a cleanup. Other call sites with the same cast pattern probably still need a look so they stay consistent. A test should pin down both paths. With no hook set, the returned object is the wrapper itself. With a hook installed through RxJavaPlugins, the hook's return value comes back and still works as the right reactive type.